In BaseAction, the value read from the session's "itemCategory" attribute is held in a local called `ktyCode`, and that name gives no hint of what it holds. The local should be named after what it holds, so readers of the next-actions lookup see plainly that an item category is being passed.

Right now the method reads the session attribute "itemCategory", casts it to String, and stores it in `ktyCode`. Later, inside the branch that builds the actions-chaining menu list, it passes that local as the last argument to `securityBO.getNextActionsWithNoCond` along with menuVar, parentMenuVar, the user code and menuOrder. It is unclear what "kty" stands for, and the name doesn't match the attribute it comes from. That is the only problem: the behaviour is fine, and the label is misleading.

I'll rename the local to `itemCategory` so it mirrors the session key, and update its one use in the call. I'm not changing the argument order, the cast, or null handling, because a missing attribute still yields null just as before. The same kind of cleanup is going on in DBVendor, where `flag` and `zName` become `foundAsGiven` and `envName`. Since this is purely a rename, there's no new behaviour to test. Compiling and checking that the existing flows through getNextActionsWithNoCond behave the same is enough.